The team list fragment looks up its recycler view by a raw numeric resource ID rather than by name. That number silently breaks whenever the generated resource IDs shift. It is also unreadable. The view lookups and the adapter's item access are cluttered with redundant casts. Every view lookup should go through named `R.id` constants, and the casts should be dropped, so the fragment stays correct across resource changes and is easier to maintain.

Today `onInit` in `TeamIndex` assigns `rootLayout`, `emptyText` and `refreshLayout` through `R.id` names. The recycler, though, comes from `findView(2131231869)`, a literal that only happens to match the current build's generated table. If layouts or resources are added, that number can point at a different view or none, and the failure would show up at runtime. The fix is to reference the recycler's named ID, which I take to be `R.id.team_recycler` in the layout; I still need to confirm that ID exists there. Keeping a hardcoded constant with a comment would not survive regeneration, so the name is the only robust option.

While in here, I'm also removing the `(RelativeLayout)`, `(TextView)`, `(RadiusImageView)` and `(VmApprenticeIndex)` casts. That probably relies on `findView` and `getItem` being generic and inferring the return type from the assignment. I should check that in the base classes, otherwise compilation fails. Other fragments and adapters in the project have the same pattern and are worth cleaning the same way. A quick test should check that the team screen inflates, binds `recyclerView` to the right list, and that rows still show name and avatar.